The 2048 footer button always reads «Завершить игру» and never shows that the result has been saved. It should read «Сохранить результат и завершить» while the game runs and «Результат сохранён» once the result is saved, so players know what pressing it does.

Today Game2048Footer passes PressButton a fixed Text("Завершить игру"), so the label ignores the `saved` state that finishBoardGame updates. Other screens render state-driven text through the ComposableDispatcher kinds, for example status and error rows. So I will give the footer its face as ComposableDispatcher kind 3, scoped and fed `saved`. That lambda switches between «Сохранить результат и завершить» and «Результат сохранён». Inlining an if on `saved.value` would work too, but the dispatcher keeps labels consistent with the rest of the app. The dispatcher takes MutableState<Any?>, so the Boolean state needs a cast. The @Suppress annotation then also has to cover "UNCHECKED_CAST".

The tests in GamesTest tap the button by its label, so both 2048 cases must tap the new text. Those are the successful-save test, which checks «Рекорд сохранён» against the score, and the closed-session refusal. The successful-save comment should name kind 3. The refusal case is the edge to watch: `saved` stays false there, so the button keeps the pre-save label and «Рекорд сохранён» never appears.